The Video tile in the file viewer should open a two-column grid of the device's video folders, titled "Video", and tapping a folder should open that folder's videos, with back returning to the grid. Right now the video grid screen does not line up with the rest of the viewer. It refers to background-task and list-adapter types under unclear short names. It sets the window title rather than the toolbar title. It also hands the activity a folder path, entry name and contents instead of what the folder screen expects. The video screen should behave the same way the gallery screen does.

Today VideoGridFragment builds a grid whose adapter, item list, click listener, background task and continuation all use types with unclear names: c.d_2, c.f_2, d.b.a.b_2, d.b.a.c_2, d.b.a.p.a_2 and d.b.a.r.h. Their methods are one-letter calls such as f_2.d, items.l(), items.j(), task.i(), adapter.c0 and adapter.b0. The fragment loads folders through VideoQuery.loadVideoFolders, shows the empty view when none come back, and on tap calls chooseActivity().openFolder with folder.getPath(), folder.entry.getName() and folder.contents. For the title it calls chooseActivity().setTitle(ResourceStrings.getString2(R.string.video)).

The activity is now gaining real navigation. It picks VideoGridFragment when KEY_WEB_TRANSFER_FLAG is 2. Its openFolder takes a title, a path, a list of FileItem3 and a mode, and builds a GalleryFragment2 from them. Its setToolbarTitle goes through the action bar, so the activity's own title, set after onStart, does not overwrite it. The video fragment's current calls fit none of this. setTitle skips the toolbar path, and the openFolder arguments have the wrong shape and order. It probably does not even resolve against the activity any more.

I'll write the fragment against named types, Bolts Task and Continuation plus FastAdapter, ItemAdapter, IAdapter and OnClickListener, because GalleryFragment is moving to exactly those and GalleryFragment2 to the FastAdapter ones. The mapping is direct. f_2.d becomes Task.callInBackground. The continuation method becomes then, reading task.getResult(). items.l/j become clear/add, b_2.Z becomes FastAdapter.with, c0 becomes withSelectable(true), and b0 becomes withOnClickListener. The posted load runs loadItems().continueWith(loadObserver, Task.UI_THREAD_EXECUTOR), so the item list and the empty view are only touched on the main thread. I could keep the old aliases and only fix the activity calls, but then the three fragments would read differently for the same job, and the next person would have to map names again.

The click handler should pass folder.getTitle(), folder.getPath(), folder.getItems() and folder.mode. The activity's doc gives mode 1001 for images and 1002 for videos. Folder must expose those accessors and the mode field, and I still need to check the model for them. The same goes for ResourceStrings.getString, which replaces getString2 here. GalleryFragment already uses ResourceStrings.getString, so it probably exists.

Some behaviour stays as it is. The load is posted 320 ms after onCreateView, and until it lands the grid is empty and emptyView keeps its layout visibility. A result of size zero shows the empty view, and any other size hides it. There is no span lookup, so each folder takes one of the two cells. The title is set during onCreateView, which assumes the host is already a FileViewerActivity. getContext() is read when the callable runs, and GalleryFragment is moving to requireContext() there instead. Whether the video loader should match that still needs a look; for now I'm keeping the current read.

A test should start the activity with KEY_WEB_TRANSFER_FLAG 2 and check that the video grid appears with the toolbar showing the video string. It should check that an empty folder result makes emptyView visible and a non-empty one hides it. It should check that tapping a folder opens the folder screen with that folder's title, items and mode, and that back returns to the grid.